The sort menu on the file list offers only two orders, newest first and by name. Folders the user has granted access to stay granted, and there is no way from the file list to give that access back. The same menu should also show one entry per granted folder, labelled with that folder's name, and picking an entry should remove access to that folder and close the menu. This lets users tidy up or revoke folder access without leaving the app. The search screen's sort menu should not change.

Today MenuContent renders one DropdownMenuItem per string resource. The chosen one is drawn in the accent colour, and a click stores the index in sortOption and sets open to false. The secondary constructor the file list uses already receives a DocumentViewModel but throws it away and passes only the two sort strings on. So the file list's menu is the natural place for the new entries, and the view model it needs is already reaching it.

I keep the view model in a nullable field that only that constructor sets. That way the search screen's menu, built through the primary constructor, stays exactly as it is, and I don't need to add a flag or a second menu class. In the composable content, after the sort rows, I read LocalContext and list TreeUris.persistedTreeUris(context). For each tree I add a row whose text is R.string.remove_folder_access formatted with TreeUris.treeName, in the primary text colour, not the accent. The click runs SuspendLambdaImpl with the model, the tree and open under label 14, so the release and the closing of the menu happen in that case. I still need to check that case 14 actually releases the persisted permission, drops the folder's files from the view model, and sets open to false. The KDoc needs updating too.

Edge cases: with no granted folders the menu looks as it does now. The list is read during composition, so it probably refreshes only when the menu is opened again. A test should check that the file list's menu shows one row per persisted tree, that clicking a row revokes that tree and closes the menu, and that the search menu shows no folder rows.